The grid overlay that draws the circuit canvas background does not build against the project's libGDX setup. It imports rendering and shape classes from packages the project does not use, it uses an unclear colour constant for the background, and its empty selection callback does not match what the other blocks override. I want the grid to compile and draw with the same libGDX types as the other blocks: a white background with grey grid lines in every grid mode, spaced and laid out as they are now. Until this works, the editor has no drawable grid.

Right now `GridOverlay` imports `render.DrawBatch` and `shapes.ShapeDrawer`. It creates its `painter` as a `ShapeDrawer` and draws everything through `draw(DrawBatch b)`. The body sets the projection matrix from the batch, begins a filled shape pass and fills the grid area with `Color.e`. It then switches to a light grey (0.89) and lays down marks with `lineBetween(start, end, lineWidth)`. In the solid and dashed modes, column and row lines run one `graphSpacing` past the grid area. The dashed modes step through 10-unit segments and flip `skipFlag` after each one. None of those package or member names belong to libGDX, and `Color.e` is an unclear name. The class also overrides `onCancel()`.

The sibling blocks are being moved onto libGDX in the same pass. `OutputBlock`, `CounterWordBlock` and `EncoderBlock` now take a `com.badlogic.gdx.graphics.g2d.Batch` in `draw` and build their painter as a `ShapeRenderer`. They use `Color.WHITE` where they used `Color.e`, and they override `onDeselect()` for the deselect hook. Since those overrides carry `@Override`, `Block` probably declares `onDeselect` rather than `onCancel`. `GridOverlay` has to follow, or its `@Override` breaks compilation.

The fix is a direct swap to the real libGDX API, not an adapter that keeps the old names alive. `ShapeRenderer` already has everything the draw code needs. It has `setProjectionMatrix`, and `begin(ShapeRenderer.ShapeType.Filled)` with `setColor` and `rect` for the background fill. It also has `rectLine(Vector2, Vector2, float)`, which takes the same arguments in the same order as the `lineBetween` calls. So the loop structure, cursor arithmetic and dash logic can stay exactly as they are, and only the call names change. `Batch.getProjectionMatrix()` is on the interface, so the projection hookup stays the same. For the background, white matches what the other blocks now use in place of `Color.e`, and the comment says the fill sits under the grid marks.

On edge cases: `rectLine` works inside a `Filled` pass, and the pass already begins as `Filled`. There is no need to switch shape type between the background and the lines. The dashed paths call `rectLine` many times per frame with fresh `Vector2` objects. That is the same allocation pattern as before, so the port leaves performance where it is. `ShapeRenderer` holds GL resources, and `painter` is created in the constructor. Whether something disposes it when the overlay goes away still needs a look, though that isn't new to this port.

Other places need to line up too. The `painter` field is probably declared in `Block`, and its type has to become `ShapeRenderer` there, because every subclass now assigns one. The abstract `draw` signature in `Block` must take `Batch`. Any caller that hands the overlay a batch should pass the libGDX `SpriteBatch` or another `Batch`. I also need to check that nothing still calls `onCancel` on the overlay.

For testing, the class should compile against `Block` with its `@Override` annotations intact. A rendering check should cover each grid mode: points, solid lines and dashed lines. It should confirm the area from `origin` of size `gridAreaWidth` by `gridAreaHeight` is filled white and the marks are grey on top. It should also confirm that solid lines extend one `graphSpacing` beyond the area and that dashes alternate in 10-unit steps. Finally, calling `onDeselect()` should do nothing and should not throw.